The JEI and Jade plugin tests each start their own integration host and have to remember to stop it at the end. If an assertion fails first, the stop call never runs, and a host may linger into later tests. The tests should instead reach the JEI and Jade hosts that belong to the shared test client, so each test no longer starts or stops them by hand.

Right now every JEI test in this class calls JeiHost.start() after joining singleplayer and ends with jei.stop() before disconnecting the client and stopping the server. The Jade tests do the same with JadeHost.start(). The stop call sits at the end of the method body, not in a finally block, so any failed assertEquals or assertInstanceOf before it skips the teardown. Whatever JeiHost holds then probably leaks into the next test. The start and stop pair also appears in every test, which makes it easy to forget one half.

I want the client to own these hosts. TestHost.CLIENT gets a jei field and a jade field, and the tests simply read TestHost.CLIENT.jei and TestHost.CLIENT.jade. The explicit stop goes away, and the ending becomes just disconnect plus server.stop(). I could wrap each test in try/finally instead, but that leaves the setup duplicated in every method, and the client already manages session state through joinSingleplayer and disconnect. The client-side work, where the fields are created and whether the recipe data is refreshed on each join, lives in TestHost and still needs a look.

One edge case is the second JEI test, which registers an extra cross recipe in the world. It asserts there are 6 CROSS recipes, so the shared host must reflect the current server's data after joinSingleplayer and not hold stale results from the previous test. The existing assertions on categories, recipe counts and guiExtraAreas already cover that, provided the tests run in sequence against the same client.